When building the add-device request throws, the task hands null to onPostExecute, which reads an Integer "code" from the map and can fail there. A failed request should instead arrive as an ordinary error result that the normal code handling reports to the user. The same fix applies to the other request tasks.

Right now requestAddDevice in DeviceAddTask calls ServerRequests.buildNameUuidRequest inside a try block. On any exception it only prints the stack trace and returns the still-null map. The doc comment already says onPostExecute reads an Integer "code" from that map, so a null result probably leads to a crash or an unhandled path instead of a user message. One option is a null check in onPostExecute. Instead, I'll have the catch build a proper result with HttpUtil.buildResult(700, "", "") so every caller sees a normal code. That keeps onPostExecute unchanged, and 700 stands for "request couldn't be sent".

The same pattern, a null map returned after a caught exception, exists in the unbind, command, location, device-list and bind tasks. Each gets the same catch-block result and the HttpUtil import, and where they have comments those are updated to say code 700. I still need to check how each onPostExecute treats code 700, since it probably falls into a generic failure branch. A test should force ServerRequests to throw and confirm that the map is non-null with code 700 and that no crash follows.